On the confirm-order screen, loading the address list has three problems. When the list has both a selected and a default address, two confirm requests go out. When the response fails the outer check, the screen never requests prices or freight. When the request fails outright, the loading dialog closes and the user is left on a half-built page. The screen should send exactly one request, always fall back to the no-address state, and on a network failure tell the user and leave.

Right now, in the address-list callback, I loop twice over addressList: once for `isSelected()` and once for `getDefaul() == 1`. I call `updateAddressLy` on every match, and each call sends its own confirm request. So a list with both kinds of entry sends two requests, and the default only wins because its request probably comes back last. I want to keep the same priority (selected first, default overrides) but only record the winner in a local `useAddress` in each loop. After both loops I call `updateAddressLy` once, if the value is non-null. That keeps the rule and makes the request count deterministic. Filtering inside `updateAddressLy` would be less clear. Any code after the loops that handles "no selected or default" I leave as it is.

The outer condition, probably a check on the response, has no else branch. When it fails, nothing shows and freight is never requested. I'll mirror the empty-list branch there: show `addReceiverLy`, hide `receiverAddressLy`, and call `requestOrderProductInfo(orderList, "")`. In `error` I'll keep closing the loading dialog, then show the "服务器连接失败!请稍后！" toast and call `manageActivity.finish()`, since the order can't be confirmed without this data. A test should check that a list with both a selected and a default entry causes exactly one confirm request, using the default address. It should also check that a failed outer check still requests prices with an empty region.